AddCityActivity and SecondaryCityActivity each carry their own identical, suppressed-warning getter that reads the saved cities out of the "listBean" intent extra. I want a single shared way to read that extra, so the key, cast and empty-list fallback live in one place and cannot drift apart.

Right now both city-picking activities define a private savedPlaces property. It calls getSerializableExtra("listBean"), does an unchecked cast to ArrayList<MyAddressBean.ItemAddressBean>, falls back to an empty list when the extra is missing, and suppresses the UNCHECKED_CAST and DEPRECATION warnings. Each activity uses the result twice: once to seed setCurrentPlace, and once to forward the list as "listBean" when it launches SecondaryCityActivity. I'll make this a top-level extension on Intent in this file in the city activity package, next to the shared row-listing helper. An extension reads naturally at each call site as intent.savedPlaces(), and it carries the suppressions once.

The behaviour must stay exactly the same. A missing or wrongly typed extra still gives an empty list, and what gets forwarded is still whatever this activity received. SecondaryCityActivity then no longer needs its MyAddressBean import. Existing tests that add a city through both screens should cover this without changes.